When the teacher agenda is opened from a section link that carries a due date, it sometimes shows the wrong week. This happens on the last days of a month, for example a January due date opened on the 30th or 31st. The agenda should always open on the week that contains the link's due date, whatever today's date is.

The code parses the due-date string into dateArr and writes it into currentDate, a Calendar that still holds today's day of month. It sets MONTH to the 1-based month from the string, then subtracts one by reading MONTH back with a get. That get forces the calendar to normalize. If today is the 30th or 31st and the month just set has fewer days, the day rolls into the following month. The subtraction then lands one month late, and DAY_OF_MONTH is set within that wrong month. For "2027-01-20" the month first set is February, so a 30th or 31st rolls into March, and the result is February 20 instead of January 20.

The fix is to take the month from the string again, minus one, rather than reading it back. That way no lenient rollover is triggered between the sets. Clearing the day first would also work, but this keeps the change small.

The test needs to put the clock on a 30th or 31st. It does this by swapping the default time zone, skips when no such day is reachable, and checks that a due date of 2027-01-20 shows "Jan 20 - Jan 24, 2027".